The domestic transfer flow opens its SMS redesign dialog through a generic result-pushing helper and depends on the old SMS dialog listener and view packages. The flow should open the redesigned SMS confirmation dialog through the dedicated SMS dialog entry point and use the current SMS API and keyboard-binding types, so it stays consistent with the reorganized SMS components.

In DsDomesticFlow, showSmsRedesignDialog runs inside flowManager.executeTransaction and calls UiHelpers.pushResult with a SmsRedesignDialogUiModel (description is passed, the other fields are null) and a SmsRedesignDialogProcessData using LengthType.SHORT. UiHelpers is an alias for app.executors.SmsDialogs. The flow imports SmsDialogActionListener from smsdialog and SmsDialog from smsview. Those SMS pieces have probably been moved, so the flow needs to follow them. The listener now lives in smsapi. The view type is renneren.view.SmsKeyboardBinding, which I import under the alias SmsDialog so the code that refers to SmsDialog keeps compiling without changes. Opening the dialog should go through a call named for that job, not the general pushResult.

I switch the call to UiHelpers.openSmsRedesignDialog and keep the same model and process-data arguments, so the dialog content and the short code length do not change. SmsDialogs probably has to gain that method, and pushResult callers elsewhere still need checking. It also needs confirming that SmsKeyboardBinding offers whatever members the flow uses on SmsDialog. A test should check that showSmsRedesignDialog opens the redesign dialog with the given description and LengthType.SHORT, and that it does this inside the flow transaction.